On a screen tall enough for a help page to be longer than its view (for example 240x640), dragging a finger up over the page does not scroll it, although the up and down keys do. Touch drags should scroll long help pages the same way the keys do.

In the help-page scroll code, MainMenuScreen sets lastTouchY from Touch.getY() whenever Touch.isPressed() or Touch.isDragged() is true. That means every drag event moves the anchor to the current finger position. The drag handling that follows probably compares Touch.getY() with lastTouchY, so it sees almost no movement and the page stays put. The nearby comment says drags count only when the touch *began* above the bottom 10% of the screen, which also points to lastTouchY being meant as the press point. So I record it only on a press. After that, nothing reads isDragged, and nothing ever reads the stored x.

I could keep those in Touch "just in case", but I would rather make Touch hold only what is used: the state and y. That means removing isDragged and x and changing set to take (type, py). Every caller of Touch.set, Device in particular, has to drop the x argument. I also need to check that no other screen still calls isDragged.

A test should open the first help page at 240x640, press in the middle of the view, and drag up in steps. It should then check that the screen is still 16 and that the view area has shifted up between renders. Alongside that, it should check that DOWN scrolls the page and UP restores it.